StateUpdater2 and the other small action classes in app.booking2 are typed against unclear short names like d9.a_2, y0.t0_2 and q8.o_2. That makes it hard to see that they are Compose state callbacks. They should use the real Kotlin and Compose types so the code is readable and maintainable.

Today StateUpdater2 implements d9.a_2, keeps its state as y0.t0_2, overrides a(), and returns q8.o_2.a. From the way they are used, these are probably the zero-argument function interface, MutableState and Unit, though the names give no hint of that. The class itself is simple: caseId picks a fixed value such as TRUE, FALSE or null, and invoke writes it to the state. I will switch to Function0, MutableState and Unit.INSTANCE, and rename a() to invoke(). The behaviour of each case stays the same, including the rule that the state must hold a type that fits the chosen case.

I will not add a wrapper or adapter around the old names. Sibling classes such as ListActionLambda, SetStringStateAction, SubmitAction and LoadProfileAction move to the same types at the same time, so the whole package stays consistent. Callers that build StateUpdater2 or call a() still need a look and will probably need updating. A test should check that each caseId writes the expected value and that invoke returns Unit.